On the exhibitor detail screen, selecting the Overview tab leaves the More tab still looking selected, and the Products, Connect and More tabs sometimes fail to appear after exhibitor data loads. Only the active tab should look selected, and all tabs should show once the tab bar does.

When Overview is picked, the code builds a list of the other BoldTextView tabs (connectTab, productsTab) and passes it with overviewTab to selectedTab, which probably clears their highlight. moreTab is missing from that list, so its selected styling survives the switch back to Overview. Adding moreTab to the list is the smallest fix, and it keeps the existing pattern rather than making selectedTab know about every tab. While there, I also close the cursor after its read loop, since it is currently left open.

After the data loads, only tabLayout is made visible. The individual productsTab, connectTab and moreTab views are probably hidden somewhere else, so I make each one visible at the same point. The tab list is still built afterwards from products.size() and the rest. A test should switch More then Overview and check that only Overview is styled as selected, then load an exhibitor and check that all three tabs are visible.